The list-play video passes its source through a project-local RepeatingMediaSource wrapper to make it loop. Other players are moving to ExoPlayer's own looping source, so this one should loop the same way, and autoplaying list videos should still repeat continuously.

Right now ListPlayLogic clears videoContainer and looks up the url for urlKey in VideoUrlCache. It builds an ExoDataSource whose wrapper lambda returns new RepeatingMediaSource(mediaSource), sets autoplay and an empty title, and hands it to VideoPlayerManager. The preview and publish-detail activities are switching that wrapper to ExoPlayer's LoopingMediaSource and using the ExoPlayer MediaSource type. ExoDataSource's SourceWrapper is now declared against com.google.android.exoplayer2.source.MediaSource, so the project-local wrapper here probably no longer fits the lambda's type and has to go.

The fix is to import LoopingMediaSource and return it from the lambda. The lambda stays, since its parameter type is inferred from SourceWrapper and needs no explicit MediaSource import. Behaviour should match the old wrapper. A single-argument LoopingMediaSource repeats without end, which is what a list autoplay video wants. A test should check that the video restarts after it finishes and that autoplay still starts it.